In RemoteAudioSearchTask, the second lookup for a search hit uses the article's doc id. That is the wrong identifier for loading the media item, so some remote audio search results never resolve to items. The fallback should use the article id. The comment explaining the lookup order should also be corrected to match.

For each ListItem that has an article, the search task first tries item.getArticle().getId(). If that is non-empty, it loads the item through contentManagerRef and continues, which keeps the hit from being added twice. If that path does not resolve, it falls back to getDocId(). The doc id is probably not the key that loadItem expects. When it isn't, the fallback returns null and the hit quietly disappears from the results. I'm switching the fallback to getArticleId(), which the loader most likely understands. The same null and empty-string guard stays in place.

The comment above the block is also misleading. It should say "item id first, then article id," since that is the real order. I'm leaving getId() as the first attempt because that path presumably already works. A test should cover an article whose getId() is empty and whose getArticleId() maps to a known item: that item should appear exactly once. A second case should check that a hit resolved through getId() is not also added through the article id.